Descriptor pages cannot show or save a field of an element nested inside a bean property, such as ejbConfiguration.poolBean.maxBeansInFreePool. The page cannot read the nested element's values, and a posted nested field has nowhere to land. Those fields should display their current values and save edits, the same way top-level fields already do.

Today GenericFields resolves a page field expression by prefix. rows: builds one row per bean of a type or per bean an expression refers to. attrs: gives name/value rows for a bean's attributes. Neither gives a page a single map of one nested bean's values to sit under a property, so a field named ejbConfiguration.poolBean.maxBeansInFreePool has nothing to resolve against. I'll add a map: prefix. It resolves the expression with raw against the page bean. If the target is a bean, it returns read(target, ...) into a fresh LinkedHashMap, which should stay case-blind like every other value map. If the target is missing or not a bean, it returns null, and the page has to tolerate that. I'll also update the class comment.

Reading is only half of the job. On a post, DeploymentPlanForm.reset has to put a fresh values map under any nested key a parameter names that does not already hold a map, so that Struts can set the posted value there. The save test should post ejbConfiguration.poolBean.idleTimeoutSeconds, check that the page then shows 900 in that field, and restore the old value afterwards.